The anonymous ActionListener implementations in the reconstruction GUI name their event parameter `arg0`, an unclear name that doesn't match the `e` used elsewhere, for example in the simulation GUI. The listener parameters should be named consistently so that the GUI code reads uniformly and is easier to maintain. The behaviour of any button must not change.

In ReconstructionGUI, four anonymous ActionListeners declare `actionPerformed(ActionEvent arg0)`. They sit on the hide-node button, the "Remove Hide node" button, the validator button and the transform-to-places button. Other listeners in the GUI code already use `e`, such as the showTokenFlow listener in SimulationGUI. None of the bodies I'm touching appear to use the event argument. They read the active selection from MainFrame or check `graph == null`, so renaming the parameter to `e` is purely cosmetic. I'm renaming rather than adding an unused-parameter suppression or pulling the listeners into named classes. The rename is the smallest change that makes the code consistent, and restructuring the listeners would be out of scope for a cleanup.

The one thing to watch is shadowing. If an enclosing scope already has a local or field named `e` that a listener body relies on, the rename could change what that reference resolves to. I'll check each body before renaming. The same cleanup pass goes through SimulationGUI, where I'm also dropping redundant `(PetriNet)` casts in `tsc.getObj() != null` null checks. Those casts don't affect the comparison. There's no behaviour to test here. Compiling cleanly and clicking each button with the same results as before is enough.